When I press back on the video list edit screen, the confirmation dialog can show the wrong message. It should say "cancel progress" while loading is running and "go back" otherwise, every time it is shown. Also, a media metadata retriever is left unreleased after checking for audio.

Right now alertDialog is a lazy AlertDialog built through AppUtils.createAlertDialog. Its message is picked once, from linear_loading's visibility at the moment of first creation, and later shows reuse it. So if the user first presses back while loading and later presses back after loading has finished, or the other way round, they get a stale prompt. I keep the lazy dialog with its buttons and reset the message in onBackPressed just before show(). The choice is cancel_progress_slide when linear_loading is VISIBLE and back_old_screen otherwise. That is simpler than rebuilding the dialog on every press, and it keeps one instance. The KDoc comment needs updating to describe this. The initial message given at creation probably becomes redundant but harmless. A test should toggle the loading visibility between back presses and check the message each time.

Separately, in the audio check loop, a MediaMetadataRetriever is created for each file and never released, which holds native resources. I release it right after extractMetadata, before the result is used. It might be worth wrapping this in try/finally in case setDataSource throws. That needs a look.